The player controller tests cover queue navigation, play modes and speed, but three user-facing behaviours have no coverage. The first is the sleep timer's remaining time, which the drawer reads. The second is pause and resume: position should stay put while paused and advance again after play. The third is the queue sheet's mode button, which should cycle Sequential, RepeatOne, Shuffle while leaving RepeatAll out. Tests for these are wanted so that regressions in what the drawer, player screen and queue sheet show get caught.

The test class already builds a controller with a `controller()` helper and drives time with `looper.idleFor`. It plays real episodes through `AppStart.withServer` and an `episode`/`playEpisode` helper, and it waits on conditions with `runUntil`. An existing test sets `PlayMode.RepeatOne` and checks the ExoPlayer repeat mode and `AppSettings.playMode`, but nothing checks what `switchPlayMode` does from there. Nothing covers pausing, or the sleep timer's remaining time as the UI reads it.

For the sleep timer, the drawer apparently reads the remaining time through the `PlaybackEngine` interface's `playbackPositionFlow`, probably because that flow is reused to carry the countdown. So I cast the controller to `PlaybackEngine` and read the value as a Long. I still need to check that this flow really holds remaining milliseconds. After starting a 30-minute timer with byEndOfSong and fadeOut both false and idling two seconds, I only assert that the value lies between 1 millisecond and 30 minutes. The exact amount depends on how the looper ticks.

For pause and resume I reuse `playEpisode`, then assert the player is playing and that `bufferedPercentFlow` is above zero. After `pause()` and a short idle, the state should be `PlayerState.Paused` and `isPlayingFlow` false. The position should stay exactly equal across another second of idling. After `play()` I wait until the position has moved at least one second past the held value, rather than checking right away, because playback restarts asynchronously.

For the mode cycle, I extend the existing test right after it sets RepeatOne. Three calls to `switchPlayMode` should give Shuffle, then Sequential, then RepeatOne again, which pins that RepeatAll is skipped. Each test ends with `release()`.